A 0930 record added through the tree node can be saved with a blank name: its form treats neither the name, the CPF/CNPJ nor the qualification as required, and "Salvar?" simply writes it. The form must refuse a blank name so that incomplete signatory records never reach the file.

Today the child process in ImportarEscrituracaoFilho creates a 0930 under the 0001 and reports CRIADA_0930_PAI. Nothing checks what the 0930's form accepts, and IDENT_NOM, IDENT_CPF_CNPJ and IDENT_QUALIF are not enforced. So a user can save a 0930 with an empty name. The fix belongs in the validation that PainelRegistro performs on the displayed record. The exact place where those fields get marked required still needs a look. I don't want a separate save-time check, because validarRegistroExibido is what decides whether "Salvar?" writes.

For the test, I fill IDENT_CPF_CNPJ with a valid number and IDENT_QUALIF with "900" and leave the name blank. Then validarRegistroExibido on a fresh PainelRegistro should return false. The other fields are filled so that the failure can only come from the missing name and not from those two. In ImportarEscrituracaoTest I assert that the output contains "CRIADA_0930_SEM_NOME false". This sits next to the existing CRIADA_0930_PAI assertion.